The voucher selection callback interface is named `VoucherSelectListener`, which breaks the project's convention of naming listener interfaces with an `On…` prefix. Rename it to `OnVoucherSelectListener` so callers and implementers such as `VoucherSelectListActivity` read consistently with the other listener interfaces.

`VoucherSelectListActivity` extends `BuffBaseActivity<VoucherSelectListPresenter>` and implements both `CouponView` and the adapter-package interface `VoucherSelectListener`, which it imports from `mvp.ui.adapter`. The interface is being renamed to `OnVoucherSelectListener` to match the `On…Listener` naming style. The activity must follow: its import and its `implements` clause have to point to the new name, or it will not compile. Nothing about the callback's methods or behaviour changes here. The activity's overridden methods keep their signatures, so their bodies and the `@BindView` fields stay as they are.

Beyond this file, the interface declaration itself probably needs renaming, along with its file. The voucher adapters, probably `VoucherSelectYesListAdapter` and `VoucherSelectNoListAdapter`, likely hold or accept a listener of this type and would need their field and parameter types updated. I should search the whole project for any remaining `VoucherSelectListener` references, including reflection or XML uses. A compile check is the main test. A quick run-through of selecting a voucher should confirm the callback still reaches the activity.